The Dagger factory classes in the modules package, such as the UIPrefs factory, import Factory, Preconditions and Provider from packages named J5 and j6 and call a method named Preconditions.d. These do not match the real Dagger and javax.inject APIs, so the factories don't line up with the library. They should use the standard package and method names so they compile and read against Dagger as documented.

Right now AppModules_Companion_ProvidesUIPrefsFactory pulls Factory and Preconditions from J5 and Provider from j6, the @Override comment on get() points at j6.Provider, and providesUIPrefs wraps AppModules.Companion.providesUIPrefs in Preconditions.d. These names are unclear, but get() clearly works as the Provider contract and the wrapper does the non-null check Dagger puts on @Provides results. So I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. I'm not adding a local shim that maps J5 onto Dagger, because that would keep the confusing names alive. The behaviour stays the same: get() still asks contextProvider for the application on each call and runs providesUIPrefs again.

The same rename has to happen in the sibling factories, including ProvidesTicketReferanceCode, TimetableServiceMapper, TisService, VehiclesApiService, TisRepository and TisServiceManager. The ones with no dependencies don't import Provider, so only their comment changes there. I still need to check that no J5 or j6 references are left anywhere in the project. To test it, a build against the real Dagger should compile, and a @Provides method that returns null should still throw from checkNotNullFromProvides.